The bank account list has two display bugs. When loading the list fails, the pull-to-refresh spinner keeps spinning. When the list scrolls, a recycled row for an account without a logo can keep the dimmed look and the "quick pass" label of the account it showed before. A failed load should stop the spinner, and every row should look right for its own account.

In the list view's result handling, a null or failed result branch calls `adapter.loadMoreComplete()` and `adapter.loadMoreFail()`, but it never touches `mSwipeLayout`, so a pull-to-refresh that fails leaves the spinner running. The presenter's error callback only toasts the message, and only if the error was not already handled. It never passes a result back to the view. So I stop the spinner in that branch, and in the presenter's error path I call `showAccountList(null)` whether or not the toast fired. That way a failure ends exactly like an empty result: load-more fails and the spinner stops. I keep one code path and avoid adding a separate error callback to the contract.

In the adapter's `convert`, an empty logo URL makes the method return early, before the usability styling runs. Rows are recycled, so `rlBg` alpha and the `tv_un_quick_pass` visibility and click listener carry over from whatever account the row showed last. Before returning, I reset the row to its plain state: alpha 1.0, label gone, listener null. I leave the logo and background images alone. A test should recycle a dimmed, labelled row into an account with no logo and check that it comes out plain. Another should check that a failed load stops refreshing.